The rating screen's view model exposes its progress flag and action state as public properties named with a leading underscore. Outside callers, such as the save-result handler and the activity, have to reach into what looks like private state. The public names should read as ordinary API.

Right now MeetingRatingViewModel declares `_progress` and `_actionState` as public MutableLiveData. save() sets `_progress` to true. The top-level saveRatingResult function clears it and sets `_actionState` to either Finish or ErrorMessage. MeetingRatingActivity observes both. The underscore normally marks a private backing field, but nothing here is private, so the names mislead. I could add a private mutable backing field with a read-only LiveData getter. That breaks saveRatingResult, though, because it lives outside the class and writes to these values directly. Keeping the mutable types and renaming them to `progress` and `actionState` is the smallest honest fix.

Every reference has to move together: the view model's own save(), saveRatingResult, and the activity's observers. Otherwise the build fails. I should also search the project for any other users of the old names. Behaviour stays as it is: a non-null success still wins, and progress still stops either way. A test should check that the save button is re-enabled after the save result arrives, and that Finish or ErrorMessage is emitted as before.